The home screen's binding reads its included layout_home_recently as an ItemCountBinding. The recent-items binding, BaseRecentItemBinding, is only a plain ViewDataBinding, so it cannot be used where that type is expected. It should be one, so the include works as the home screen reads it.

Right now BaseRecentItemBinding extends ViewDataBinding directly. It declares its own count field, the recyclerView and titleView views, and an abstract setCount. The home screen's binding reads the include as an ItemCountBinding, and this class is not one, so the types don't line up. I'll make BaseRecentItemBinding extend ItemCountBinding. Its constructor then passes imageView, recyclerView, titleView and text2 up to the parent. It stops declaring count, recyclerView, titleView and setCount, which the parent presumably provides.

I still need to confirm that ItemCountBinding exposes recyclerView and titleView as public fields and declares setCount. Otherwise callers that use those on this binding break. I keep imageView and text2 as fields here even though they are also passed up, so existing accesses still compile. Sibling bindings get the same treatment against their own base types. A test should check that an inflated layout_home_recently binding is an ItemCountBinding and that setCount still updates the view.